Three ways of moving between the screens and the background radio do not work together yet. Menu screens have no radio control in the title bar, so the radio feed cannot be started from the home screen. Pressing Home during a Kaltura video should keep playing the same entry in the radio from where it was, but the handoff builds its stream address for the wrong media server. Docked audio that goes to the radio on Home cannot be played again from the dock's play button on return. Each flow should work and be covered by tests.

Today RadioServiceConnection.start always builds its playManifest URL from R.string.ama_sdk_server_url and R.integer.ama_sdk_partner_id. That suits the AMG player, but a Kaltura video handed to the radio gets an AMG address for an entry that lives on another server and partner, so the radio probably fails to play it. I want the server and partner to become constructor parameters that default to the AMG values. With @JvmOverloads, existing Java callers keep `new RadioServiceConnection(context)`, and the Kaltura side passes its own values. A second connection class, or a branch inside start on the player type, would duplicate the URL format for one small difference. The trailing slash is still trimmed, but now on whichever server is passed in.

The dock's play/pause listener calls ycAudioManager.playPauseDefaultAction() unconditionally. After Home, the dock's audio goes to the radio and the YCAudioPlayer player is released, so audioMediaPlayer.value is null and a toggle has nothing to act on. When that value is null, I'll call YCAudioPlayer.playMediaItem with the docked item instead, so it starts again from the position the radio saved. When a player exists, the old toggle stays. stopOtherPlaybackServices still runs first whenever audio isn't playing, so the radio is stopped before the dock resumes.

YinzMenuActivity gets the radio control. It reads the radio feed (config_base_url plus radio_data_path) off the main thread and takes the first enabled Stream. A RadioButtonAnimator is registered with RadioService so the button reflects radio state. The control should show only once such a stream exists. Pressing it should open the stream in KalturaActivity, or, for an exclusive stream and a signed-out user, the sign-in screen. I still need to check how the exclusive flag routes to WolvesSSOLandingActivity.

In RadioTest, setup only serves "/amg/p/" manifests, so I'll register PlayManifestHandler for "/kaltura/p/" too. A radioFeed(boolean) helper copies radio/radio.xml from test resources into the server root. To disable the first stream, it replaces the first `Enabled="true"`, which leaves the exclusive second stream as the first enabled one. pressRadioControl builds NBAHomeActivity and waits with idleUntil until yinz_menu_activity_radio exists and is shown, because the feed loads asynchronously. Then it clicks the control.

The first test pins down the routing. The started intent targets KalturaActivity with video_id "0_radio", and its PlayerViewController actually reaches playing. With the open stream disabled, the next started activity is WolvesSSOLandingActivity. The second test plays "0_match" for five seconds, calls userLeaving, and checks that the video has paused. After startService, a request must have gone to `/kaltura/p/1000/sp/100000/playManifest/entryId/0_match/`, which fixes both server and partner, and the radio position must be at least 5000 ms.

The third test covers the round trip. It docks audio from NBAHomeActivity, leaves, and asserts that the dock's player is null. It then seeks the radio to 8000, returns, and destroys the service. The "Previewa1" preference must then hold at least 8000, and pressing the dock's play button must resume YCAudioPlayer at or past that saved position. The test closes the dock at the end so later tests start clean. The order matters: the service is destroyed before the preference is read, so the position is probably persisted on teardown, which I should confirm in RadioService.